CountdownBanner still refers to TextResources and GameMap. Elsewhere in the codebase these have been renamed to Texts and WorldMap, so this file has to use the new names or the build breaks. Banner placement and image loading must behave exactly as they do today.

CountdownBanner opens the image pack named by TextResources.imagePackName to load image "839". It sets baseY from the map's rows times tileHeight, taken from GameMap, plus Game.barHeight divided by Layout.zoom when Game.barMode is nonzero. Other code already uses the new names, such as Texts.imagePackName in MapTile and new WorldMap() in HudView. The old class names probably no longer exist, so this file needs only the reference updates.

I will swap the names and touch nothing else. The arithmetic, including the existing comment about dividing only the bar height by zoom, stays as it is, as do the early return on active or player state -1, the x offset of 300 and the durations of 15. I still need to check that WorldMap exposes static rows and tileHeight with the old meaning. A test should pin baseY, for example 10 rows of 16 with bar 40 at zoom 2 giving 180, and should check that image "839" still loads.